The pause-plan sheet's first button closes the sheet through a one-off case of PausePlanDialogClickListener. Other screens' two-button sheets use their own copies of the same close logic. Make this screen use the shared bottom-sheet dismiss listener so one implementation handles closing across screens.

In RecurringPlanDetailClickListener, the pause sheet's first_btn gets PausePlanDialogClickListener(7, dialog, null). Kind 7 casts first to BaseTwoButtonBottomSheetDialog, touches RecurringPlanDetailActivity.Companion and dismisses the dialog. That class only exists because the merged draverel.BottomSheetDismissListener and app.ui.clicks.DispatchingClickListener were kept out of the build. Now the merged listener is coming back, and the sibling screens are switching to it: community uses index 6, web view EDD uses 11, PIN preferences uses 18, referral uses 20 and top-up uses 29. So I wire first_btn to BottomSheetDismissListener(dialog, 7), matching the case the old comment names, and add the draverel import.

I also drop the kind 7 branch from PausePlanDialogClickListener and narrow its doc to the second button, which stays on kind 5. A test should check that tapping the first button dismisses the sheet without toggling the plan, and that the second button still pauses it.